On the futures trade form, typing an amount should clear any preset percentage. It should also show an estimated quantity rounded to the instrument's quantity precision. Today the estimate uses a generic decimals value. The form is also being rewired to route amount edits, the step buttons and percentage taps through dedicated handlers. So this handler has to match the radio group's current selection-reset method and the parent's precision accessor.

When an amount is typed, this handler clears the percentage radio group via refreshSelection(false) and stores the amount in tradeState. If the selected price is valid, it divides to get a quantity and shows it in the estimate field. That estimate is formatted with getParentCallback().decimals, which is probably not the precision the instrument's quantity should be shown at. The fragment now registers this lambda as the amountChangedListener instead of the inline code. So it must compile and behave correctly against the current APIs. The increment and decrement lambdas call refreshRadioSelection, and this one should do the same.

I am swapping the call to refreshRadioSelection(false) and formatting with getQuantityPrecision(). I leave the zero, negative or NaN price guard as it is. The other lambdas' marketType check also changes, to an ordinal-based comparison. That is outside this file. A test should pin down three things. Typing an amount clears the percentage selection. The estimate's decimal places follow the quantity precision. A non-positive or NaN price still leaves the estimate empty.